The names in the soft-key bar code say something other than what the code does, and that keeps tripping up anyone reading it or the screens that drive it. The two label strings are really the left and right soft-key labels, not "selected" and "pressed". The two bar images and layouts are the wide-screen and narrow-screen variants, not "normal" and "dim". The method called "draw" only sets button bounds, and "flush" only unregisters buttons. Every use across the screens and the test comments should carry names that match the behaviour. Nothing on screen or in touch handling should change.

Today `SoftKeys` keeps two static strings, `selectedLabel` and `pressedLabel`, which callers set every frame and `drawLabels` clears after drawing. Reading `drawLabels`, the first one is only ever compared against Yes, Select, Next and Pause and, apart from Pause, centred in layout row 5. The second is compared against Camera, No, Menu, Skip and Back and, apart from Camera, centred in row 6. So they are the left and right soft-key labels. Nothing is "selected" or "pressed"; `GameScreen` simply sets "Pause" and "Camera" before drawing. The names invite the wrong mental model of input state.

The image and layout pairs have the same problem. `render` picks `normalLayout`/`normalImage` when `screen.wideLayout` is true and `dimLayout`/`dimImage` otherwise, and the field comments already say "wide layout" and "narrow layout". `GameScreen2` swaps them on the same condition. I want the names to say wide and narrow so the branch reads as what it is. `SoftKeys` will then have a static `wideLayout` array while `GameScreen2` has a boolean of the same name. I'm fine with that, because the unqualified name inside `SoftKeys` resolves to its own field and `render` reaches the boolean through `screen`. Both images load resource 1031 in `loadImages`. The rename leaves that as it is, and it deserves a separate look.

The two methods are named for effects they don't have. `drawButtons` is documented as setting button bounds from mode and state, and callers use it after a reset, with no graphics context. `flushButtons` unregisters buttons from touch dispatch and keeps the last two outside mode 1. `placeButtons` and `unregisterButtons` say that plainly. Splitting or merging them is not the aim, since call sites pair them in different ways: `GameScreen2`'s wide branch unregisters, swaps and then places, while `GameScreen3` sets `mode = 0` between the two calls. A pure rename keeps every ordering exactly as it is.

In `parseLayout`, the resource id parameter is called `layout`, which shadows the static `layout` field the rest of the class draws from. Naming it `resourceId` removes that trap, and `cnt` becomes `commaCount` to match the comments about sizing the array from the comma count. The two-pass read, the `'$'` terminator and the `commaCount/n` row count stay untouched. `drawLabels` also declares a local holding `GameScreen3.currentScreen` that nothing reads, so I'll drop it.

All of this is public static state, so every reference has to move in the same change or the build breaks. That covers the label blanking in `GameScreen2`'s state 1 and state 2 branches, its layout selection in two places, its wide/narrow swap and its pointer-release path. It also covers `GameScreen`'s pause and draw paths, `GameScreen3`'s screen rebuild and both `SplashScene` spots. The test comments in `LevelObjectsTest`, `LevelFlowTest` and `PlayTest`, plus the `MakePacks` comment for resource 1031, name `drawButtons` and should name `placeButtons` so nobody searches for a method that no longer exists. I'll also search for any remaining string or reflective references.

Behaviour must be identical, so the existing touch-coordinate tests are the check. The jump, left and right points and the map and action points should still hit after the rename. That shows `placeButtons` produces the same bounds and `unregisterButtons` keeps the same buttons. A rendering check that Pause and Camera still appear in play, and that the labels clear after each frame, would pin `leftLabel` and `rightLabel` to their old roles.